In the ringtone list backed by HomeAdapterRealm, tapping a row whose audio source cannot be opened leaves that row stuck on its loading spinner, and the user cannot retry it. Stopping playback also resets state in a way that may confuse the first row. A failed source should give the row its play button back, and stopping should leave no row marked as playing.

Right now the tap handler shows the spinner (lodding) before calling setDataSource. When that throws an IOException, the catch block only prints the stack trace, so the spinner stays up and the play button stays hidden. testid is also not reset, so the adapter probably still treats that row as the active one. Separately, the stop branch sets testid to 0. Since 0 is a real adapter position, this probably makes the first row look active after any stop.

I'll change the stop branch to reset testid to -1, which matches no row. In the catch I'll hide lodding, show play and set testid to -1, so a failed row looks like an idle row and can be tapped again. HomeAdapter has the same handler and needs the identical fix. A test should check two things. First, a bad URL restores the play button with no spinner. Second, after stopping playback, tapping row 0 starts it instead of being read as a stop.